The XHTML parser and its helper classes are hard to read and maintain. The parser compares and consumes tokens by bare numbers instead of the token names the grammar already defines, several locals have vague names, and ASTtext has an "add" method that actually replaces its text. There are also needless `new String(...)` copies and a clumsy ID counter. I want this cleaned up so the code says what it means. The parse tree, the offsets and lengths, and the files written to the output directory must stay exactly as they are now.

Today the `Parse` class reads as a table of magic numbers. Every lookahead switch tests `jj_ntk` against literals such as 1, 4, 8 or 13, and every `jj_consume_token` call passes a number. To see what `element()` accepts I have to map 8 to the closing bracket and 9 to the self-closing form by hand. `Parse` already implements `ParseConstants`, which defines names for these kinds. So I can write `SP`, `XMLTAGSTART`, `XMLTAGEND`, `COMMENT`, `DOCTYPEDECL`, `EQ`, `Q`, `RPAREN`, `SRPAREN`, `ATTRI`, `ATTRIVAL`, `SCRIPT`, `TEXT` and `EOF` with no new imports. The switch labels still compile because they are constant fields.

The whole job rests on one check: each name must equal the number it replaces, and I will confirm that against `ParseConstants` before I touch anything. Kinds 14 and 15, the start-tag and end-tag openers, stay numeric for now. I won't guess a name for them, and I'd rather get the checked mapping right than cover every case. The doc comments that say "kind 0" or "kind 10" should change to the names as well, so the prose matches the code.

The locals get the same treatment. `n` in `element()` holds the tag name, so it becomes `nameToken`. `coffset1` marks where the start tag ends, so it becomes `startTagEnd`. In `doctypedecl()`, `tag` and `offset` are the root element name and the PUBLIC/SYSTEM keyword. `offset` is especially misleading next to all the offset arithmetic, so they become `rootName` and `publicOrSystem`. The offset formulas themselves stay the same, and so does the order of `addValue`.

`ASTtext.addText` overwrites its field, and its own doc comment says later calls keep only the last string. The name says "add", so I rename it to `setText`, which matches `ASTspace`. `Parse.text()` is the caller that needs updating. I'll search the project for any other callers. The `new String()` initialisers in `ASTtext`, `ASTspace` and `ASTscript`, and `new String("./SDB")` in `main`, become plain literals. Nothing compares those strings by identity as far as I know, but that is worth a quick grep. `IDManager.generateID` becomes `return id++`, which still returns 0 first, then 1, 2 and so on.

`OutputVisitor` is only renames: `cArrity` becomes `childCount`, and the comment visitor's parameter, now called `child` though it is not a child of anything, becomes `tcomment` like the other visitors. One line there is riskier. It writes the DOCTYPE line with `getAttriId() + 4 + ""`, and the comment says the intent is the id followed by kind 4. If `getAttriId()` returns a String, writing `+ "4"` changes nothing. If it returns a number, the old code added 4 to the id, and the new code changes the output. I need to check its return type. The same pattern of id plus a kind digit shows up in the comment visitor, so I should look there too.

For tests, I'd parse a small fixed document and compare the files in the SDB output directory byte for byte with what the current code produces. The document should cover an XML declaration, a DOCTYPE with values and inner text, a comment, a script, nested elements with attributes and whitespace, a self-closing tag, and adjacent text tokens. A unit test for `setText` should show that a second call replaces the first, and one for `generateID` should show the sequence starting at 0.